DefaultLogoutProvider still builds its interactor from the old logout package, and its action returns an unclearly named observable type. LogoutProvider now uses RxJava's Observable and the co.milavia.auth.logout types. The override has to match again so the app builds and logout keeps working.

Today DefaultLogoutProvider overrides only createLogoutInteractor. It takes a Function0<n_2<Any>>, returns the logout package's LogoutInteractor, and wraps the action in DefaultLogoutInteractor. The other five factories keep LogoutProvider's defaults. LogoutProvider now declares its factories over Function0<Observable<Any>> and returns co.milavia.auth.logout.ILogoutInteractor, imported under the alias LogoutInteractor. Because of that, this override no longer has the same signature and will not compile.

I'll follow the interface file's approach: import ILogoutInteractor aliased as LogoutInteractor, so the return type reads the same, and switch the parameter to Observable<Any>. I'll drop the explicit kotlin.jvm.functions.Function0 import as the interface does, since Function0 probably resolves through Kotlin's default imports. DefaultLogoutInteractor now has to come from co.milavia.auth.logout. I still need to check that it exists there and that its constructor accepts a () -> Observable<Any>, like the Facebook, Google and Rx interactors do. A test should confirm that createLogoutInteractor returns a DefaultLogoutInteractor that runs the given action. It should also confirm that the other factories still fall back to LogoutProvider's behaviour, for example NoOpLogoutInteractor from the Rx ones.